The task comment page, opened from a comment section, shows only a few comments per segment. The server sends its latest 3 by default. Anyone who opens the full comment page expects to read every comment in each segment, not a truncated preview.

Right now `load()` in TopicTaskCommentActivity builds a `TopicTaskCommentApi` with only the type and task id. The request goes to the bare comments URL, so the server applies its default of the latest 3 per segment. That default suits an inline comment section. This page is meant to be the full view, though, and it still gets trimmed. The rows it builds then show a "more" link even though there is nowhere further to go.

The endpoint accepts a `limit` query parameter. So I'm adding a constructor to the API that takes a limit and appends `?limit=`. I'm keeping the two-argument one so callers that want the default are untouched. From this page I pass `Integer.MAX_VALUE` instead of inventing a guessed cap. I should still check whether the server rejects or clamps large values. I'll also update the class comment to say all comments are shown. A test should check that the request URL carries the limit, and that a segment with more than 3 comments renders all of them with a summary row rather than a more link.